After a Facebook login succeeds, the app can still show a bad-request error. This happens when a later follow-up step throws, such as the notification or community-joined handling. Once the login event has been posted, later failures should not be reported as an API error. A successful login should stay a successful login.

Right now the whole login flow sits in one try block. It parses the response with Gson, saves the user through CommunityTasks.saveUser, and posts the login event. After that it posts a NotificationEvent and possibly a CommunityJoinedEvent. Any exception from any of these steps goes to the same catch. That catch assumes the response wasn't a login response and tries to post a BadApiRequestEvent built from Integer.valueOf(response). So an exception thrown after the login event has already gone out gets turned into a second, contradictory signal. Depending on what the rest of that catch does, it may also produce other fallout.

I'll keep a local flag that I set right after the login event is posted. In the catch, I return early when the flag is set. Restructuring into separate try blocks would also work, but it is more churn in a small method. The flag covers exactly the post-login stretch. Failures during parsing or saving still fall through to the error path as before. A test should force an exception after the login post and check that no BadApiRequestEvent is posted. A second test should check that a non-JSON error-code response still produces one.